The duty "select members" screen uses its own copy of the quick alphabet scroll bar, separate from the contacts one. The picker should use the shared contacts bar, so letter jumping and the letter popup behave the same as in contacts and only one bar needs upkeep.

DutySelectMembersAdapter takes a DutyQuickAlphabeticBar in its constructor and builds alphaIndexer, a HashMap from each tag to the first position where it appears. Its comment warns that this index only matches the visible groups if the items arrive sorted by tag. The adapter only needs the bar as a type here, so I can switch it to the shared QuickAlphabeticBar from the contacts view package. I would rather reuse that class than keep improving the duty copy, which would drift further from it.

The activity has to change too: the field, the cast on R.id.fast_scroller, and the call that hands over the letter TextView, which the shared bar names attachLetterView instead of setPositionView. The fast_scroller element in the layout probably has to declare the shared class, or the cast will fail; I still need to check that. Once nothing uses DutyQuickAlphabeticBar, it can likely go. The index still assumes sorted input, and SortContactsTask sorts allMembers before the members are shown. The activity's comment says getHeight is 0 until the bar is laid out. A test should open the picker and check that tapping a letter scrolls the list to the first member with that tag.